The routes screen's callback class implements interfaces with meaningless names (`b_2`, `j_2`) and methods called `a` and `c`. Nobody reading it can tell that one handles the map-selection activity result and the other handles swipe-to-refresh. It should state plainly which framework contracts it fulfils, so that the routes refresh and map-selection flows are easy to follow and maintain.

Right now `RoutesFragmentCallback` implements `e.b_2` and `L0.j_2`. `a(Object)` casts its argument to `e.a_2` and forwards it to `RoutesFragment.mapSelectionLauncher$lambda$1$lambda$0`. `c()` calls `RoutesFragment.onRoutesRefresh`. From those call sites, `b_2` is plainly the activity-result callback and `j_2` the swipe-refresh listener, so I'll switch to `ActivityResultCallback` with `onActivityResult` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The cast target becomes `ActivityResult`. This follows the same renaming I'm applying to `NewRouteCallback` (`OnSuccessListener.onSuccess`) and `MapPickCallback2` (`OnMapReadyCallback.onMapReady`). Keeping the single combined class avoids touching `RoutesFragment`'s registration code more than necessary, unlike splitting it into two.

Behaviour must not move. The cast still throws `ClassCastException` for any non-`ActivityResult` input, and the refresh still delegates unconditionally. I'll update the inline comment to name the new methods. I still need to check that `RoutesFragment` registers this instance with the launcher and the `SwipeRefreshLayout` using the matching types, and that the lambda's parameter type is now `ActivityResult`. A test should check two things. Calling `onRefresh` triggers `onRoutesRefresh` once. Passing an `ActivityResult` to `onActivityResult` reaches the selection handler.